The reimbursement client declares its return types with the unclear names `ab` and `ag` from `io.a`. They should be the standard RxJava `Observable` and `ObservableSource`, matching the API interface, so callers and readers can see what the methods return.

Right now `loadRecords` returns `ab<Map>`. It calls `api.fetchRecords(userId)` and flat-maps each `ResponseTable` through `parseRecords`, which returns a raw `ag` produced by the inherited `toObservable`. `submitReimbursement` just passes through `api.submitReimbursement`'s `ab<JsonObject>`. Java has no type aliases, so the fix is to import `io.reactivex.Observable` and `io.reactivex.ObservableSource` and use them in these signatures. Fully qualified names at each use would work, but imports are cleaner.

This can't stop at this class. `ReimburseApi` has to return `Observable` too, or the `flatMap` chain won't line up. The same conversion belongs in the bank and contact APIs and repositories for consistency. I still need to check that `ResponseAdapter.toObservable` returns a type assignable to `ObservableSource`. I'm leaving the raw `List` and `ObservableSource` types alone, since behavior shouldn't change. A test should confirm that `loadRecords` still emits the mapped tables and that `submitReimbursement` still yields the server's `JsonObject`.